The route polyline coordinates we return from price calculation lose precision because each point is narrowed on the way in. Coordinates should reach callers exactly as the server sent them. The shared response model should also allow a response that carries no data.

Right now PriceCalculator decodes the ApiResponse, reads response.data as non-null, and builds routePolyline by calling toFloat() on the first two values of each point before creating a GeoCoordinate. That narrowing is the problem. Once the point values and GeoCoordinate use the same type, probably a wider one, the conversion can go and I pass it[0] and it[1] directly. I'd rather align the types than keep the conversion at this call site, so other callers of GeoCoordinate get the same precision. The GeoCoordinate definition and the route points model still need a look to confirm they match.

Making data nullable on ApiResponse breaks this file's assumption. The price calculation cannot go on without a payload, so I assert with !! rather than threading null checks through every later field access. A response without data then fails at once. How that failure surfaces depends on the surrounding error handling, which I need to check. A point with fewer than two values still throws, as the existing comment says.

Tests should pin down two things. Polyline coordinates must equal the input values exactly, using values that would lose digits as floats. A response missing data must fail instead of producing a result.